The wave-access names in this code say nothing about what they return. `getWaves3` actually returns the future waves, and `getWaves2` returns payloads. WaveView's fields and constructor parameters are named `waveRemover`, `waveOrigins`, `flags`, `listener`, `stats` and `set`. In WaveManager3 the filter argument reads as a "bin" even though the filters select by owner. I want names that state what each thing holds, so callers and future readers stop misreading them. Behaviour must not change.

WaveView wraps the waves collection read-only and hands each call on to a collaborator. `getWaves3` goes to a WaveCollection stored as `waveRemover`, `getWaves` goes to a WaveSource2 stored as `waveOrigins`, and `getWaveIterable` goes to a WaveIterable stored as `flags`. The constructor parameters `listener`, `stats` and `set` make it worse. CandidateSelector's comment calls the `getWaves3` result "the future waves". DangerMap's implementation returns an empty list unless surfing, so the list is clearly not "waves, version 3". I'm renaming the interface method on WaveCollection to `getFutureWaves`, which forces the same rename on WaveManager3, DangerMap, WaveView and the caller in CandidateSelector. The WaveView fields become `futureWaves`, `waveSource` and `mirroredWaves`. The last name is my best reading of what the iterable holds. I'm also renaming WaveSet's `getWaves2` to `getPayloads` to match the comment about the transformed collection.

I'm keeping the method names `wavesOfBin` and `wavesNotOfBin` so their callers stay the same. Only the parameter becomes `owner`, along with the Javadoc. Other implementers and callers of `getWaves3` and `getWaves2` probably exist and still need a search so the build compiles. No runtime behaviour changes. A test only has to confirm that WaveView still hands each call to the right collaborator and that the wrapped collection stays unmodifiable.